The screen classes built on ActionScreen use method names that say nothing true about what the methods do. isReady returns a vertical offset. getTitleX returns a panel width. stopSound posts a result. runPhase2 fetches a font image. canExit runs once the screen has opened. isDone begins closing. Reading or overriding these hooks means tracing each call to learn its real job, and a mistake in an override fails silently. Every hook, in the base class and in every subclass, should carry a name that states its purpose. Behaviour must not change.

The hooks on ActionScreen carry names that mislead. In this panel view, isReady returns the short 30, which other screens use as the top y for content. TextEntryScreen passes it straight into setPosition as a y coordinate. getTitleX returns 346, a width. runPhase2(int) returns an ImageResource that callers measure with heightOf, and SimpleView loads it from a resource table, so it is a font or image lookup. runPhase3 detaches and clears the actor group. isReady2 is the real readiness check. canExit and isDone are the opened and start-closing transitions. stopSound is empty here, but in TextEntryScreen it releases the panel and processes state 4. None of these names helps the next reader. I plan to rename them to isLoaded, releaseActors, layoutContent, requestClose, postResult, getContentTop, getPanelWidth, getPanelY, getFont, onOpened, startClosing, getTitleDataId and getHintDataId. resetLevel in TextEntryScreen becomes tracksPresses, and CardStack's tickSlots becomes loadUiImage.

I could add well-named wrappers that delegate to the old methods, or keep the old names and document them. I prefer a straight rename. These are override hooks, and the code has no @Override annotations. If the base class is renamed but one subclass keeps an old name, that subclass's method quietly becomes an unrelated new method. The base default then runs in its place, with no compile error. Wrappers would also leave two names per hook, and overriders could pick the wrong one. So the base class and every subclass have to change together: this file, SimpleView, TextEntryScreen, CardStack and any other screen. I still need to grep the whole project for each old name, because CodeUtil helpers such as layoutPanelView or adjustTitleHeight may call these hooks back by name.

Comments need the same care, since several of them reason about call order through these names. SimpleView's note says layoutContent reads banner without a null check, unlike close, onOpened and startClosing. TextEntryScreen explains that layoutContent reads keypadHandle.table and isLoaded holds the level until the handle is valid. CardStack's comments refer to layoutContent and getContentTop. Stale names there would mislead more than no comment at all. In CardStack I can also drop a couple of single-use temporaries, ready_i and _S, while the lines are open. That is behaviour-neutral, but I want to confirm each inlined value is read only once.

Behaviour must be unchanged, and the subtle spots are precedence and idempotence. PanelView's readiness expression mixes && and || without full bracketing. I must keep it character for character apart from the method names, so that with no list the selector is never consulted. releaseActors must keep clearing actors, so the repeat calls from markDone, close and the onTick path stay no-ops. In the onTick path the cleanup still runs only when actors are not running and list is non-null, and then the layout returns to state 1. measureWidth still needs textClip and list to be non-null. The rename only swaps getTitleY and runPhase2 for getPanelY and getFont.

The two hint methods need a closer look before I name them. Both switch on mode. Per the comment, mode 2 gives 18 and 15 and any other mode gives 17 and 14, and SimpleView returns 17 and 14 flat. The first value looks like title data and the second like hint data, hence getTitleDataId and getHintDataId. I should confirm that against the caller in ActionScreen before settling.

Tests should pin dispatch rather than values alone. A base-class call to layoutContent, onOpened, startClosing and isLoaded on each subclass must reach that subclass's override. I can check this with a side effect, for example PanelView deactivating selector and list in layoutContent. I also want assertions that getContentTop is 30 for PanelView and 0 for SimpleView, that getPanelWidth is 346 for both, and that calling releaseActors twice is harmless. PanelView.isLoaded should give the same answers for all combinations of null and unready list and selector, and CardStack.isLoaded should still return false when columnCount is 0.